Older chat history in the comment list loads from the wrong position. When a forbid/allow notice or an announcement is shown in the chat, the next "load more history" request skips ahead. Live messages may do the same. As a result, some history messages never appear, or pages come back misaligned. Paging through history should follow only the history messages the server has actually returned, so that scrolling up always continues exactly where the last page ended. Locally inserted notices and announcements should still show at the bottom of the chat as they do now.

Right now `onScroll` calls `getMessageHistory(messageItems.size())` once the list nears its end. That size is passed as `start` into `COURSE_CHAT_HISTORY_URL`. The trouble is that `messageItems` holds more than server history. The forbid/allow marker built with `setIsFlagForbid` and the announcement item from `putAnnouncementData` both go through `setChatData` and end up in the same list. Live chat messages probably do too. Every one of those inflates the offset, so the server is asked for a page that starts past messages the user has never seen.

I'll keep a separate counter, `historyOffset`, and advance it in `onHttpSuccess` by `historyMsgs.size()`. That happens only when the response is non-null and non-empty, so it counts exactly what the history endpoint has returned. The scroll handler then passes this counter instead of the list size. I'm not trying to filter marker items out of `messageItems` when computing the offset. That would mean knowing every kind of non-history item, and live messages would still be wrong. A dedicated count is simpler and can't drift from the server's own indexing. The comment inside `getURL` also needs updating so its example talks about history items received, not items loaded.

For the marker items, I'll stop routing them through `setChatData` and append them directly with a small helper. If `messageItems` is still null, it calls `initMessageView` with an empty list. Then it appends, notifies `chatAdapter`, and scrolls `messageView` to the last row. I'm doing this because `setChatData` probably serves as the entry point for real chat data and may carry its own bookkeeping. Notices shouldn't go through that path.

Some edge cases still need a look. `startLoadMessages` may switch to a different course or lesson, and I should check whether `historyOffset` has to reset there alongside the other per-session state. A short final page still sets `isMessageCanLoad` to false as before. A test should insert a few notices and announcements, trigger the scroll-based load, and assert that `start` equals the number of history messages received so far, not the list size.